A failed sign-in, such as a wrong password, leaves a loading spinner covering the login screen, and no spinner appears while the request is actually running. The spinner should show during the attempt and go away on success or failure, so users can try again.

In the login fragment the show and hide calls are swapped. When it starts the attempt, it calls hideActivityLoading, as does the else branch in onResume. The handlers then call showActivityLoading on success for "get_login_info_action" and on failure for both "login_common_action" and "get_login_info_action". So the dialog appears only once the request is finished and is never dismissed. I could add one extra hide in the failure handler, but the pairs are inverted everywhere. Swapping every pair is the consistent fix. That includes the registration auto-login path, where registerCallbackReceived skips the call at the attempt and onResume makes it instead. The comments that name the skipped call need the same swap.

For the test, after the wrong-password toast I assert that ShadowDialog.getLatestDialog() is not showing. With the fix, the spinner dialog is created at the attempt, so there should be a latest dialog to check. Because this looks at the most recent dialog, state from earlier tests probably must not leak into it. So I also add an @After that calls AppRun.close() in this class and the other Robolectric test classes that use AppRun.